WorldMap no longer lines up with the shared UI and resource classes, which are being moved to clearer, consistent names. The ResourceLoader and GameConstants lookups for "mapworld.o", the CtrlContainer calls for painting children, showing the region-name tip and going back, and the refresh call on re-entry all need to follow the new names. Until they do, the world map cannot build against the renamed classes. Its behaviour should stay exactly as it is now: same resource path, same tips, same drawing order, same exit handling.

WorldMap touches several members that the wider renaming changes. It opens "mapworld.o" twice, once to read the data and once just to measure its size for request 11. Both times it uses ResourceLoader.openStream with GameConstants.basePaths[0]. TileMap is moving to ResourceLoader.openAsset with GameConstants.resourceDirs for its .dat files, so I point both WorldMap sites at those names. I keep index 0 and the "mapworld.o" suffix, so the path stays the same. The stream handling, including the read sized by available(), stays as it is.

On the CtrlContainer side, showTip is becoming setTips. WorldMap uses setMenuItems in onCtrlFocus, where it clears with null, and when the focused control changes, where it shows the region label split on "_". Both should call setTips with the same arguments. The toast check and the regionTable lookup stay unchanged. The drawing path calls super.drawMap between the pins and the cursor. It becomes super.paintChildren in the same place, so the pins still draw beneath the children and the cursor on top, 2 pixels left of the control's centre. The exit handler makes the parent container visible and then calls super.onExit. It should call super.onBack instead, and the parent must still be shown first. When MapView.initialized is set, loadMap becomes refreshView. That is probably the same method under its new name. I need to confirm it still rebuilds the view from the ready data and has not turned into a lighter repaint. The nearby comment still mentions loadMap and may need updating.

Any other overrides or callers of these members need a check, since further files change too. Nothing here should change behaviour, so a test mostly needs to confirm that WorldMap compiles. Beyond that, it should check that the region-name tip appears and clears on focus changes, and that leaving the map shows the parent container again.